The view-binding classes look up their child views through several different helpers, each named `ViewFinder` and each in its own package. The methods differ too: `find`, `findView`, `findViewById` and `findChildViewById`. Every binding should use the one standard AndroidX lookup instead, so that the binding code stays consistent and does not depend on these scattered ad-hoc helpers.

Right now `ZyItemV2LocationBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `img_pitch_on`, `tv_location_hint` and `tv_location_name`. The result goes straight into typed locals without a cast, so `find` is probably generic. Other bindings pull in `viewlookup`, `viewutils` or `viewutil` variants, some with different method names. The same job is done by several helpers, and AndroidX's `ViewBindings.findChildViewById` already provides it. I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I'd rather use that than pick one of the local `ViewFinder`s and standardise on it.

The `missingId` block stays untouched. The check order, the break on the first null, and the `id` left naming the missing view all stay as they are. The no-cast assignments here only compile if `findChildViewById` is generic over the view type, so that needs confirming. Once nothing imports the old `ViewFinder` classes, they may be removable; that still needs a look. A test should bind a layout with one view missing and check that the reported id is that one.